The waveform views carry names that don't say what they mean. The legend scale setting is stored in a field called `Scalee`, or `scalee` in the sibling views. The helper that plots a single sample onto the current sweep is called `updateData2`, which reads like a second version of `updateData` rather than a separate operation. Both logging classes also tag themselves "DrawWaveView", so their log lines get mixed up with the real one. I'd like descriptive names for the field and the helper, and correct log tags, so the wave-drawing code is easier to read and debug. Drawing behaviour must stay exactly as it is.

In DrawWaveView, the int field `Scalee` is set through `setShowLegend(boolean, int)`. The scale-drawing code reads it: a value of 1 sends the pulse up to y = 0, and any other value stops it at `mmm`. The private `updateData2(int)` translates a sample into x and y and extends the path. Its doc comment says it uses the same stepping as `updateData(int)`, but without the initFlag check and without clear() at the wrap. The bulk-update loop calls it, and so does the list-driven path, including the delayed Runnable that fires when layout hasn't happened yet. The name says none of this, and the capitalised `Scalee` breaks field naming convention. The sibling views DrawWaveVersionThree and DrawWaveVersionFour have the same `scalee` field and an equivalent `updateData2`, and both set TAG to "DrawWaveView", which makes their logs misleading.

I'm doing a pure rename, not merging these helpers into `updateData` behind a flag. The differences are deliberate: they skip initFlag, don't clear, and in VersionFour draw only to the cache bitmap without invalidating. Folding them together would risk changing behaviour. I'll use `appendPoint` for the helper and `scaleMode` for the field in all three views, so they stay parallel. In DrawWaveView I'll also rename the `setShowLegend` parameter and its @param tag. The assignment then has to go through `this.scaleMode`, since the parameter shadows the field. I'll update the comments that mention the old names, and give each sibling's TAG its own class name.

Because the helpers are private, callers outside the class don't change. The public `setShowLegend` signature keeps the same types, so nothing that calls it needs touching. I'll still search the project for any remaining `updateData2`, `Scalee` or `scalee`, including reflection or string references. A test should check that mode 1 and any other mode still produce the same legend pulse heights, and that bulk updates still plot the same points.